In the parser's battle-action reader, the local holding the "desc" attribute is called title and the one holding "name" is called description. That makes the code misleading to read. The names should match the attributes they hold, and parsing should behave exactly as it does now.

The battle-action reader takes the "id" and "startID" attributes as ints. It stores the "desc" attribute in a variable named title and the "name" attribute in one named description. It then passes them, in that order, as the first two arguments to the AkceBoj constructor, followed by the id, a new Stav, the result map and the creatures list. The names suggest the attributes are swapped, so anyone reading it may "fix" a bug that isn't there, or miss one that is.

I'm renaming the locals to desc and name. The same values still go to AkceBoj in the same positions, so behaviour doesn't change. I'm deliberately not reordering anything. Whether AkceBoj's first two parameters really mean desc and name still needs a separate look, and this is only a readability cleanup. A parsing test could pin that both attributes arrive in the same constructor positions as before.